The generated Gson type adapters for ImmutableList fields, such as `actions` on ProductUpsellInfo, no longer compile. The adapter returned for a parameterized list type cannot be assigned to the cached adapter field. These adapters must build again, and they must still serialize and deserialize these lists exactly as before.

In both the write path and the `actions` read branch, `immutableList__productUpsellAction_adapter` is filled lazily. It comes from `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, ProductUpsellAction.class))`. `getParameterized` only yields a wildcard-typed token, so `getAdapter` hands back a wildcard `TypeAdapter`. That probably doesn't match the field's declared type, which is why the assignment fails. The same pattern recurs in the other adapters for screens, fields, messageAcks, appEvents and string lists, so they all need the same treatment.

I'll cast the result to raw `TypeAdapter` at each assignment. That is the smallest consistent edit and leaves the existing comment about erasure accurate. I could instead switch to an anonymous `TypeToken` subclass per list type, but that adds a class per field and changes more code than needed. At runtime nothing changes, because generics are erased. The cost is an unchecked-conversion warning. A test should round-trip a ProductUpsellInfo with a non-empty `actions` list, and a null one, through Gson.